In the site parsers, the `parseContent` override takes both a `ChapterContent result` and a `ContentResult result2`. The name `result2` says nothing about what the parameter holds and is easy to confuse with `result`. Give the `ContentResult` parameter a descriptive name so the error and unexpected-page handling is easier to read. Behaviour must not change.

In DragonSite, `parseContent` parses the response into a Document. It uses `result2` to report problems. When a message block is found, it strips the forms, sets `err` to true and copies the message text into `errmsg`. It sets `unexpected` when there are no `div.postmessage` elements, or when their count differs from the `postnum_` index entries. Next to `ChapterContent result`, the name `result2` makes readers stop and check which object is being written. I want to rename it to `contentResult`, which matches its type.

This is only a rename of a parameter, so callers and the override signature's types stay as they are, and Java does not bind overrides by parameter name. I should apply the same rename in the other overrides, such as RouwenSite, so every site reads the same way. Other site classes probably have the same parameter and still need a look. There is no behaviour to test. Compiling the project and running the existing parser tests should be enough to confirm that nothing changed.